The equalizer presets still depend on the project's own small collection helpers for list building, key/value pairs and turning those pairs into a map. These duplicate what the Kotlin standard library already provides, and the surrounding equalizer and settings code is moving to the standard calls. The presets should build their names and levels with the standard library, so the custom helpers can eventually go. The result must be the same eight presets, each with the same ten values, and a map that callers can still read by preset name, including the "flat" fallback.

Today the static initializer of EqualizerPresets builds PRESET_NAMES by passing an array of eight names to ListHelpers.listOf. It fills a flat list with ten 0.0f values in a loop, then fills an array of eight KeyValue entries. Each entry pairs a preset name with ten floats, again wrapped by ListHelpers.listOf. MiscUtils.mapOfPairs then turns that array into PRESET_LEVELS. Nothing about the data is wrong. The problem is that the file relies on three bespoke helpers whose job is exactly what the Kotlin standard library's listOf, Pair and mapOf already do.

The related files are moving the same way. EqualizerFrequencies.BANDS now comes from CollectionsKt.listOf. The settings store now reads the fallback with MapsKt.getValue(EqualizerPresets.PRESET_LEVELS, "flat") and splits strings with StringsKt. If the presets keep using KeyValue and MiscUtils, the project is left with two vocabularies for the same operations, and the helpers can never be deleted. So I'm switching this file to CollectionsKt.listOf for the names and each preset's values, kotlin.Pair for the entries, and MapsKt.mapOf over the Pair array for the map.

I'm keeping the file in Java with raw List and Map types and calling the Kotlin facade classes directly, because that matches how the neighbouring classes are being changed. Java's own List.of and Map.of look tempting, but they may not be available on every Android API level the app targets. Map.of also gives no iteration order, while Kotlin's mapOf keeps insertion order. I'd rather not change that order for anything that might walk the map. Rewriting the class as a Kotlin object would also work, but that is a larger step than this migration needs. I'm also leaving the structure alone: an eight-slot array, the loop-built flat list, and the values for each preset exactly as they are.

A few edge cases need care. mapOf with a repeated key keeps the last value, so the keys must stay distinct. They are: flat, pop, rock, jazz, classical, vocal, bass, treble. listOf over an array probably gives a fixed-size list backed by that array. The flat preset stays a plain ArrayList, so the presets don't all share the same concrete list type. That matches the current code, and callers should not mutate any of them anyway. The settings store's getValue throws if "flat" is missing, so the map must keep that key.

Other code still needs a look. Any remaining uses of KeyValue, ListHelpers.listOf and MiscUtils.mapOfPairs elsewhere in the project have to be found before those helpers can be removed. The imports here change to kotlin.Pair, CollectionsKt and MapsKt, and the Kotlin stdlib must be on the classpath, which it should be already, given the other files.

A test should check several things. PRESET_NAMES holds the eight names in their current order. PRESET_LEVELS has exactly those eight keys. Every level list has ten entries, the same as EqualizerFrequencies.BANDS.size(), so a saved preset passes the store's size check. Flat is all zeros. A couple of presets should keep their exact values: bass should be 7, 6, 5, 3, 1 followed by five zeros, and treble the mirror of that. Finally, MapsKt.getValue on "flat" should return the zero list rather than throw.